The click handler that dispatches on actionType has local variable names that say nothing about what they hold: pos_vm, pos_activity, o_req, string, bsa, widgetDataForIdSize, obj_adapter, pos_adapter, pos_activity1, o_req_1, string1 and position_order_requests. Anyone reading or changing one case has to trace the casts to learn which adapter, activity or request a name refers to. The case bodies should use names that describe their contents, such as the order key, the report activity or the status request. Behaviour must stay exactly the same.

PositionClickListener.onClick switches on actionType, and each case casts this.source to a specific adapter. It then pulls out an activity or host and does one job. Case 3 builds an "ORDERID_" key from a PaymentRequestReportItem, creates an OrderRequest against the activity's balanceUrl with two PaymentRequestCallback2 handlers, sets a 30000 ms DefaultRetryPolicy and queues it. Case 2 stores the chosen beneficiary code on MoneyTransferActivity, calls requestBeneficiaryLookup with deleteBeneficiaryUrl and then dismisses the dialog. Case 1 handles the menu. Case 0 builds a similar order request against checkBalanceUrl. Case 4 shares sales order details through a chooser.

The logic is fine. The problem is the names, which tell the reader nothing or point the wrong way. "string" and "string1" hide that they are order keys. "widgetDataForIdSize" is just the row index. "bsa" is unclear. "pos_vm" is a PaymentRequestAdapter, not a view model. "position_order_requests" is an adapter, not a list of requests. Since the cases look alike, a reader can easily mix up which activity supplies which credentials and URL. That mix-up is exactly what I want to make hard.

I limit this to renaming locals inside each case. Pulling the two OrderRequest blocks in cases 3 and 0 into a shared helper is tempting. But they differ in URL field, callback types and the final integer argument (5 versus 1), so a helper would need enough parameters to hide what it saves. A pure rename is easy to review and cannot change behaviour. I keep the existing comments, because they still describe the code once the names change.

Because all the locals share one switch scope, the new names must not collide across cases. That scoping is probably why the old code used suffixes like pos_activity1 and o_req_1. So each case gets its own name: requestAdapter, orderKey, requestReportActivity and orderRequest in case 3; moneyTransferActivity and row in case 2; menuAdapter in case 1; customerInfoAdapter, balanceOrderKey, addBalanceActivity and statusRequest in case 0; orderAdapter in case 4. Case 1 already declares a local called position and case 2 reads this.position, so I use row there and leave position alone. The loosely named data, items, items1 and position1 are left as they are to keep the change small.

Every renamed use must be updated, including the spots that are easy to miss. These are the argument lists of the OrderRequest constructors and callbacks, the AppRequestQueue.get calls, the Class.forName lookup through menuAdapter.host, and the final startActivity call through orderAdapter.host. Fields read from the activities, such as username, password, deviceId, selectedAccountNumber and beneficiaryDialog, keep their names, because only locals change. Nothing outside this method should need edits, though a quick project search for the old names is cheap.

Tests should show that behaviour is the same. For case 3 and case 0, check that clicking a row queues an OrderRequest with the right URL, the "ORDERID_" plus ID key, the trailing 5 or 1 and a 30000 ms timeout. For case 2, check that selectedBeneficiaryCode is set before requestBeneficiaryLookup runs with the row index, and that the dialog is dismissed afterwards. For cases 1 and 4, check the started intent or chooser. If the project compiles and these checks pass, the rename is complete.